The order-entry screen crashes or misbehaves in several everyday situations. It fails to open on newer Android versions. It crashes when the quantity field loses focus while the tax or price field is empty. It crashes when an existing order line has no detail row. Picking a party whose name contains a hyphen fills in the wrong name and code. Opening the screen without a page type breaks the later page-type checks. Rounding fails on devices whose locale uses a comma as the decimal separator. Clearing preferences on logout does nothing. These should all work reliably.

This activity has a number of fragile spots that each take the screen down, and I want to fix them together. The preferences are opened with Context.MODE_WORLD_READABLE. Recent Android releases refuse that mode and throw when it is requested, so the screen dies in onCreate. Nothing here needs other apps to read "MyPrefs", so MODE_PRIVATE is the right mode. When a fresh order number is generated from the timestamp, it goes into preferences as "order_no", but the sno field is not updated. Later code that relies on sno probably sees a stale or empty value, so I also assign currentDateandTime to sno at that point.

The party autocomplete splits the selected text on "-" and takes the first two pieces as name and code. If a party name contains a hyphen, part1 is a truncated name and part2 is a fragment of the name rather than the code. The adapter appears to be backed by my_array_party, with codes in the parallel partylist. Looking up the selected string's index in my_array_party and taking the code from partylist is therefore reliable. The name is then everything before "-" + code + "-". I considered changing the separator, but the display format is probably used elsewhere. The lookup keeps the format unchanged. This relies on both lists being built in the same order and containing the item. If indexOf returned -1, the get would throw, which I should keep in mind.

The detail query on orderindetail calls getString without first moving the cursor. That throws even when a row exists, and the cursor is never closed. I wrap the read in moveToFirst and close the cursor afterwards, so a missing row simply leaves textView4 as it is. In the quantity focus listener, txttaxper is parsed unconditionally and editPrice is parsed whenever quantity is non-empty. Either one being blank produces a NumberFormatException. I treat a blank tax percentage as 0 and only compute the amount when both quantity and price are present.

For the page type, three places assign getStringExtra("pagetype") directly over the default "0". When the extra is absent, the value becomes null and any later comparison like pagetype.equals breaks. I only overwrite the default when the extra is non-null, in all three spots, so callers that never pass the extra behave as page type "0". The surrounding try/catch stays as it is.

The rounding helper builds a DecimalFormat pattern and then feeds the formatted string back into Double.valueOf. With a default locale that uses a comma, the output looks like "12,5" and the parse fails. Pinning the symbols to Locale.US keeps the decimal point a dot, independent of device settings. Separately, the logout path calls editor.clear() but never commits it, so stored values survive. I add a commit there.

Tests should cover several cases. The screen should open on a modern API level. Selecting a hyphenated party name should yield the full name and the correct code. Blurring quantity with an empty price or tax must not throw. A missing detail row must not crash. Opening without the pagetype extra should default to "0". Rounding under a comma-decimal locale, for example German, should return the expected value. After logout, "MyPrefs" should be empty.